The KDoc comments in this UI file still point to helpers by opaque single-letter names, such as qe1.e for the proxy-source import chooser and qe1.a for the icon button. Those references tell a reader nothing. They should use the descriptive names the project is now adopting, so the docs stay readable and match the call sites.

In this file the only stale references are in two doc comments. One describes the proxy-source import chooser, which offers file, link or pasted text, and notes that cancel or a tap outside dismisses it. That comment cites qe1.e. The other describes the icon button, where the tint is a packed Color and 0 means the content colour, and it cites qe1.a. Neither letter hints at what the helper is. Other files are already replacing letter names like qe1.Q with set, ck3.c with fillMaxSize, and ComposeHelpersLambda.C with rememberComposableLambda. Comments that keep the old letters would drift from the code around them.

I am only rewording the two references, to qe1.ProxySourceChooser and qe1.IconActionButton, and leaving the rest of each comment alone. The composables, their parameters and their behaviour stay the same. No test applies. I still need to check that these names match whatever the rename elsewhere actually settles on.